When the server sends a list of deleted venues, the local delete query is built by pasting the event ID and every deleted ID straight into the SQL text. The event ID sits in double quotes and the IDs depend on hand-doubled single quotes. Deleted venue rows should be removed by exact value, whatever characters the IDs contain, in the same way as the other sync parsers.

Right now the Venue parser strips the trailing comma from `Deleted`. It then writes `EventID="<eventID>"` into the statement and lets `toSqlInList` turn each trimmed ID into a single-quoted literal with any quotes doubled. The double-quoted event ID is the weak point, since SQLite can read a double-quoted token as an identifier and not as a string. Hand-escaping also differs from parser to parser; one of them uses `DatabaseUtils.sqlEscapeString`. So I want the statement text to hold only `?` placeholders and the values to travel separately. I'll make `toSqlInList` take an `ArrayList<String>` and add each kept ID to it while it emits a `?`. I seed that list with `eventID` first, because `EventID=?` comes before the IN list.

The skip-and-`continue` path has to stay before `args.add`, so placeholders and arguments never drift out of step. I'll make the same change in the sibling parsers. `dbHandler.ExecuteRequest` probably needs an overload that binds a list in order, and I still need to check it. A test should delete IDs that contain quotes or surrounding spaces. It should confirm that only this event's matching venue rows disappear.